ProfileState, the profile intents (SetFullName, SetEmail, SetPhone, SetMessage, SetShortDescription), the facility actions and ExtendedColorScheme all check parameters for null and compare fields through a helper, z8.e_2, whose methods have unclear names such as L and x. A reader cannot tell from the call what it checks or how it compares. These call sites should use the standard Kotlin runtime null-parameter check and null-safe equality helpers, with the same behaviour as now. This makes the model classes readable and lets the team reason about equality and null handling without digging into an unclear helper.

Right now every constructor in these state, intent and action classes calls z8.e_2.L(value, "paramName") before storing a reference parameter. Every equals method compares reference fields with z8.e_2.x(a, b). In ProfileState, the constructor validates six strings: name, themeMessage, shortDescription, email, phone and message. After resolving the bitmask defaults, the static copy helper calls state.getClass(), so it throws on a null state even when no field was read. It then validates the same six values again before constructing. equals compares the six strings in declaration order before it gets to emailValidation.

From how they are used, L is probably a null-parameter check that reports the parameter name, and x is probably a null-tolerant equality test. Before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to confirm that. The exception type and message L produces should match what checkNotNullParameter throws, and x should treat two nulls as equal, like areEqual does. If they differ, callers that catch a specific exception would notice. I am choosing the standard intrinsics over a renamed wrapper class so that no new indirection is added. The intrinsics are what any Kotlin-aware reader already recognises.

The change is mechanical but wide. It touches the profile package classes, the facility actions SetFavorite, LoadData and CreateFeedback, and ExtendedColorScheme in app.theme. Each needs the kotlin.jvm.internal.Intrinsics import. LoadData and CreateFeedback have comments that name z8.e_2.L, so those comments need updating too. ExtendedColorScheme only changes its colorScheme null check and equality. Its long colour fields keep being compared with s_2.c, which is a separate helper I am leaving alone. Other files probably call z8.e_2 as well and need the same treatment. I also need to check that the Kotlin standard library is on the compile classpath for this module.

Some things must not move. The state.getClass() guard in copy stays. Its comment explains the null-state behaviour, and the bitmask defaults stay as they are. The order of checks in equals is preserved, so short-circuiting is unchanged. The parameter name strings passed to the check stay identical. Error messages therefore still name "name", "themeMessage" and the others as before.

Tests should pin the behaviour rather than the helper. Constructing ProfileState or any intent with a null string should throw, and the message should mention the offending parameter name. Calling ProfileState's copy with a null state should throw even when the mask selects no state fields. equals should hold for instances built from equal strings. It should fail when any single field differs, emailValidation included. For SetFavorite, both facilityId and isFavorite must match. Hash codes of equal instances should agree.